The invoice mail handler still reads the customer name and invoice number from the order through accessors that no longer match the order model the rest of the code uses. It needs to use the current ones so the invoice email keeps working: the recipient lookup, the "Invoice # : …" subject and the "Dear …," greeting.

Right now MailInvoiceHandler calls getPartyName() on screen.order in two places. One builds the "NAME = " query passed to CursorItemReader.queryRecords, which takes the first match as the recipient. The other writes the "Dear …," line. It also calls getInvoiceNo() for the subject. The order's accessors appear to have been renamed across the codebase. ActionSelectListener now builds the PDF name from getRouteCode() and getRouteName(), and EmailInvoiceHandler uses the same pair. So this handler is probably left calling members that no longer exist or no longer mean the same thing.

The fix is to change only the accessor names and keep the same roles. The name goes into both the lookup and the greeting, and the code goes into the subject. That keeps this handler in step with EmailInvoiceHandler. The query still matches by NAME, and duplicate names still resolve to the first row. A DbException still leaves tycoons null. Other callers of the old order accessors still need a look. A test should check three things: the query string, a subject of exactly "Invoice # : " plus the code, and the greeting text.